The "minion-enabled" setting is read into local flags with cryptic names like me1 and me, across several boss-spawning handlers. Anyone reading or maintaining the spawn code has to hunt for what the flag means. The flags should have descriptive names, with spawning behaviour unchanged.

In this Main class the spawn handler reads getBoolean("minion-enabled") into a Boolean called me1. Later it gates the whole minion block on me1 == true. The name says nothing about the setting. The same pattern repeats in other handlers: another Main, a Deathboss listener, an onBlockPlace handler, and BossManager's spawnBoss and spawnMinion, which use me. Those copies already drift apart, so a shared, clear name matters. I'll rename every one to minionenabled, matching the config key, so a grep for the setting lands on its uses.

This is a pure rename. I'm keeping the Boolean type and the == true comparison as they are, not switching to boolean. That keeps behaviour identical, including unboxing. Each local lives within its own method, so no references leak. A compile plus one spawn run with minion-enabled on and one with it off should confirm that minions still appear only when enabled.